Global search results crash as soon as they include a section header, a user, or a chat. Only message and empty/invite rows are supported today, and every other item throws an "incorrect global search item type" error. The adapter should display headers, users and chats alongside messages so that global search is usable.

Right now `getItemViewType` in `SearchResultsAdapter3` maps only `SearchItem.MessageItem` to `ViewType.MESSAGE` and `SearchItem.EmptyItem` to `ViewType.INVITE`. Anything else falls through to the `else` branch, which throws `IllegalArgumentException`. As soon as the results list holds an `ActionItem`, `UserItem` or `ChatItem`, the RecyclerView fails when it asks for the view type.

I'll add explicit branches that map `ActionItem` to `GLOBAL_HEADER`, `UserItem` to `GLOBAL_USER` and `ChatItem` to `GLOBAL_CHAT`. I'm keeping the throwing `else` rather than adding a silent default, so any future unhandled item still fails loudly. The doc comment needs updating to list the newly supported types. Since no other file changes with this, I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` already handle those three ordinals. A test should check that each item kind returns the expected ordinal and that an unsupported item still throws.